In mode 0 of order gathering, a picker can open order 6004, go back to the first screen, and press Next again for the same order number. That second load is not covered by any test. We want a test confirming that the order's lines show again, the screen stays open, and the order's PickedBy is cleared after leaving it.

Only a test changes here. The existing mode-0 tests open an order, check its lines, and sometimes check what happens after going back. None of them reopens the same order a second time from the same screen. That leaves a gap: a leftover state after the first back press could break the second Next or close the activity, and nothing would catch it. This reuse of one screen is the path I want pinned. I'm not adding a fresh activity per attempt.

The test starts TestHost and opens mode "0". It enters 6004 and calls next, then waits for the line "גבינה לבנה 5% 250 גרם". After onBackPressed, it waits until order_et is back and PickedBy for 6004 is empty, so the release has really happened before the retry. It then calls next again and waits for the same line. It asserts that screen.isFinishing() is false and backs out once more, waiting for PickedBy to be empty again. If the second load fails, I'll probably need to look at how the back path resets the screen's state.